This screen drives its pull-to-refresh layout through single-letter calls (`a(false)`, `o()`, `f(true)`) whose meaning is unclear. I want them expressed in the refresh library's named API, consistent with the other list activities, so the loading flow can be read and maintained. Behaviour should stay the same.

In onCreate, the activity registers a refresh callback that runs loadArchives. It then calls `refreshLayout.a(false)` and `refreshLayout.o()`. The request's onFinish calls hideLoading and then `refreshLayout.f(true)`. onRetry calls `o()` again. From how these are used, `a(false)` appears to turn off load-more, `o()` starts a refresh (which fires the callback), and `f(true)` ends the refresh as successful. The names say none of that. I'll map them to `setEnableLoadmore(false)`, `autoRefresh()` and `finishRefresh(true)`.

I keep the `true` argument rather than using the no-argument `finishRefresh()` that some sibling activities use, so the success flag is carried over as it is. onRetry should still go through `autoRefresh()` rather than calling loadArchives directly. That keeps a single entry point and shows the refresh animation.

The same mapping has to be applied in the other activities that use this layout. It should cover listener registrations and their imports of the `RefreshLayout` and `OnRefreshListener` types, plus any doc comments that mention `o()` or `m()`. Whether the listener registration in this file needs the same treatment still needs a look.

A check should pin down the following:
- opening the screen triggers exactly one archive load;
- load-more stays disabled;
- the spinner stops after the request finishes;
- retry reloads the list.